The care record fragment's date-time picker, blood-sugar timing picker and attention-tag list are written against picker, tag-layout and date-helper packages and method names that do not match the libraries the project depends on. Sibling screens such as the care record activity, the unhealth list and the physical examination page are being moved onto the real pickerview and flowlayout APIs and the app's own DateUtils. The fragment needs the same treatment so that it builds. Its pickers should keep their current look and behaviour: blue text and buttons, year to minute without seconds, the same date range and the same reset and confirm labels.

Right now CareRecordFragment imports DateTimePickerBuilder, OptionsPickerDialogBuilder, DateTimeSelectListener, DateTimePicker, OptionsPicker, TagContainer and a DateUtils from a bare `util` package. It configures the time picker with setTextColor, setRange, setContentSize, setLabels, setLineSpacing and setAnimated, and handles selection in an onSelected callback. The tag adapter overrides a method called `d` that takes a TagContainer. The name is unclear and does not describe what the method does. The fields timePicker and sugarTimePicker use the wrapper types. None of this lines up with the com.bigkoo.pickerview and com.zhy.view.flowlayout classes that the activity and the other screens now use, so the fragment cannot build alongside them.

I am mapping each call onto the library's own API rather than keeping a local wrapper layer, because the other screens in this set are moving the same way and a second vocabulary for the same picker is what caused the mismatch. The builders become TimePickerBuilder and OptionsPickerBuilder, and the listener becomes OnTimeSelectListener with onTimeSelect(Date, View). The views become TimePickerView and OptionsPickerView. On the builder, setTextColor becomes setTextColorCenter, setRange becomes setRangDate (the library's spelling), setContentSize becomes setContentTextSize, setLabels becomes setLabel and setLineSpacing becomes setLineSpacingMultiplier. setDate, setType, setCancelText, setSubmitText and setCancelColor keep their names. The DateUtils import moves to app.util, next to the PermitMenuLoader, ImageUtils and StringUtils imports already in that package.

setAnimated(false) needs care. The activity maps its equivalent call to isCenterLabel(false), but I am not confident that is the same behaviour. So I am dropping the call here instead of guessing at a replacement. After the change I should check whether the picker's appearance shifts on open and close, and whether anything about the centre labels changes.

The tag adapter override has to match TagAdapter's abstract getView(FlowLayout, int, T) exactly. If the signature stays on TagContainer or keeps the name `d`, the anonymous class stays abstract and the build fails. The body does not change: it inflates R.layout.textview into flowLayout and sets the label name. The sugar-time picker keeps its lambda with four parameters, so I need to confirm that it still fits OptionsPickerBuilder's OnOptionsSelectListener, which takes three ints and a View, and that onSugarTimeSelected still receives the same arguments.

There are some edge cases. The selected date is built from DateUtils.getMonth(timeStr) - 1, so the app.util DateUtils must keep a month that starts at 1 for that subtraction to remain correct. I still need to check that it provides getMonth, getDay and formatDateTime under those names. The setType array has to stay {true, true, true, true, true, false} so that seconds remain hidden. The selected date also has to fall inside the start and end range passed to setRangDate, or the library may clamp it. I have not checked the builder calls that follow setCancelColor in this chain, so they need a look against the library API too.

For verification, the first check is that the module compiles with every wrapper import gone. After that, a UI or instrumented test should open the time picker and confirm it offers year, month, day, hour and minute with no seconds column. It should confirm that confirming writes DateUtils.formatDateTime(date) into the time field. It should also check that the sugar-time picker offers 空腹, 餐后 and 其他 and passes the chosen index to onSugarTimeSelected, and that the attention tags render one TextView per LabelBean showing its name.